Parameter null checks across the app go through an unclear helper, q6.j_2.e, which hides what the check does. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see at a glance that a non-null parameter is being asserted.

In GradientOverlayDraw.k, the receiver is cast to m1.c_2 and passed with the label "$this$drawWithCache" to q6.j_2.e before the radial gradient stops are built. The call works as a non-null parameter assertion, but its name says nothing. The same helper is used in many classes: ClockHolder, SafeUriHandler, ScheduleRunnable, CommandDispatcher and others. Several of those also return b6.b0_2.a where Unit.INSTANCE is meant.

I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and adding the kotlin.jvm.internal.Intrinsics import. This file returns nothing of b6.b0_2.a in the part I'm touching, so only the check changes. The gradient logic stays as it is. I'll still confirm that Intrinsics.checkNotNullParameter behaves like the old helper on null, probably throwing with the same parameter name. A test should pass null and check that an exception naming "$this$drawWithCache" is thrown, and that non-null input draws as before.